The fragments read like old code. Errors are wired up by passing a live data to a helper, observeEventWithExceptionHandler(errorEventLiveData). The per-field "validated" booleans on the view models are named accountLabelValidated, urlValidated and so on. We want them to read idiomatically: error events observed directly off the live data, and boolean flags named with an is- prefix. This matters for consistency and Kotlin naming conventions across all bottom-sheet fragments and view models.

Today this fragment registers its error handling by calling observeEventWithExceptionHandler(errorEventLiveData) inside its view-model block. Its text watchers set viewModel.accountLabelValidated, urlValidated, emailValidated, usernameValidated and passwordValidated to true before assigning the new value. I want the fragment to call the observer as an extension on the live data instead, errorEventLiveData.observeEventWithExceptionHandler(). I also want the flags to be is-prefixed: isAccountLabelValidated, isUrlValidated, isEmailValidated, isUsernameValidated, isPasswordValidated. The ordering stays as it is: the flag is raised first, then the value is set, so the field already counts as touched when the value arrives.

This is a cross-cutting rename, not a behavioural change. The base fragment helper and every view model property probably change in the same pass. Every caller has to move together or the build breaks. That includes the forwarding-email, identity, masked card, master password, masked email, phone verification and generator fragments. A compile across modules is the real check. Beyond that, existing view-model tests should still pin down that setting a value after its is-…Validated flag triggers validation, and that the error event still reaches the exception handler.